Clearing stored virtual cards currently wipes every card, including the copies that tickets carry. Some callers need to clear the stored cards while keeping the ones attached to tickets, so ticket data stays complete after a refresh or reset.

Right now VirtualCardDao.removeAll opens a transaction and deletes every VirtualCardEntity from the realm. There is no way to say "delete the standalone cards but keep the copies held by tickets." Entities with inTicket set to true are wiped with the rest. Any ticket that points to them probably ends up with a missing card.

I am adding an overload that takes a keepInTicket flag. It builds a RealmQuery and, when the flag is set, adds equalTo("inTicket", false) before findAll().deleteAllFromRealm(). With false it behaves exactly like the current method. I am leaving the no-argument removeAll as it is so existing callers keep the delete-everything behaviour. The callers that should keep ticket cards still need to be found and switched to the new overload. A test should check that with keepInTicket true only inTicket=false cards disappear, and with false everything goes, including when the realm is empty.